On the trip history screen, the vehicle picker lists only vehicles whose device type is Dongle or DTCU, in any letter case. But the picked entry is looked up against the customer's full vehicle list. For an account that also has other vehicles, the wrong VIN, device type or customer id gets used. The single-vehicle label can show a vehicle that is not in the list, and a preselected VIN can choose the wrong entry. The screen also crashes when it is opened without extras. Trips must load for the vehicle the user actually picked.

Today `onCreate` builds `vehicleRegNumbers` by walking `customer_login_data?.vehicleDetails` and keeping only vehicles whose `deviceType` equals "Dongle" or "DTCU", ignoring case. That filtered list is what the spinner shows. The getters `deviceType`, `primaryCustomerId` and `vinNumber` are a problem: each one indexes straight into `customer_login_data!!.vehicleDetails` with `getSpinnerPositon()`. Suppose the first vehicle on the account is some other device type and the second is a dongle. The spinner's position 0 then means the dongle, but the getters read the other vehicle. Two more places make the same mistake. The single-vehicle branch sets `text_vehicle` from `vehicleDetails?.get(0)`. The `selected_vin` loop enumerates the full list and passes that index to `setSelection`. That index can point at a different spinner entry or at none at all.

The cause is one thing: two index spaces are treated as one. I want a single source for "the vehicles the spinner shows" that uses exactly the same predicate as the loop building `vehicleRegNumbers`. I also want a single way to get "the vehicle at the spinner position" from it. One option is to collect a parallel list of vehicle objects in that same loop and keep it as a field. But the getters are computed properties, and a small filtering helper keeps them computed without new state that could drift from the list. So the getters, the `selected_vin` loop and the single-vehicle label will all go through that helper. For the label, I can simply use `vehicleRegNumbers[0]`, since that list is exactly what the spinner would have shown.

For the selected-vehicle lookup, I will use `getOrElse` on the filtered list. If the position is past its end, it falls back to the full list at that position, so it acts as before rather than throwing. If the account has no eligible vehicles and the position is past the full list too, that fallback still throws, just as the old getters did. The comment above the getters already says they throw without login data, and that stays true because the helper uses `!!`.

The crash paths need attention too. When the singleton is null, the code calls `getIntent().extras!!` to forward the notification bundle. A launch without extras crashes right there, so that becomes a safe call. Separately, `intent.extras?.containsKey("selected_vin")!!` throws when there are no extras, so I will compare it with `== true`. After the redirect to the splash screen, the rest of `onCreate` still runs today. With null login data, the vehicle loop's `!!` throws and the catch only logs it, and later code could still touch the missing data. An early `finish()` plus `return` when `customer_login_data` is null stops that. This may call `finish()` twice on the singleton-null path, which is probably harmless. The comment inside the try should then say that login data is present there.

The `SpinnerItemSelectedListener` is still attached even when the spinner is hidden for a single vehicle. With the shared lookup, position 0 now resolves to the right vehicle in that case as well. It is probably worth checking other places in the file that still index `vehicleDetails` directly.

A test should use an account whose first vehicle is not a Dongle or DTCU and whose second is a dongle. It should check four things: the label shows the dongle's registration, `vinNumber` and `deviceType` return the dongle's values, a `selected_vin` for the dongle selects index 0, and a mixed-case "dtcu" counts as eligible. It should also launch the activity with no extras and with no login data, and confirm nothing crashes.